Several Java click and save handlers start their coroutines by calling the Kotlin `launch` builder with two nulls and a trailing int. That does not match the public `launch` API, which expects a scope, a coroutine context, a start mode and the block. Task actions, saves, deletes, bulk delete, adding items and startup work all use this form. Each of these handlers should start its coroutine in the view model or lifecycle scope with the standard default context and start mode. What each handler does, and in what order, should stay the same.

In this task action, `invoke` branches on `mode`. Mode 0 launches a `WidgetRefreshTask` with variant 2 in the view model's scope and then clears `state`. Mode 1 does the same with variant 1. The default branch sets `state` to the task when `task.repeatRule` is non-null, and otherwise launches variant 1. Every launch passes `null, null`, the block and then `3`. The real `launch` is a Kotlin function whose context and start parameters have default values. Java cannot use those defaults, and the public signature has no extra int, so these calls do not fit the API.

My fix is to spell out the values Kotlin would fill in: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. I could instead call the generated default-arguments helper, which takes those nulls and the mask. I'm not doing that because it is an internal compiler artifact, not a stable entry point. I can't add overloads to a library function, so passing explicit values is the clean option. The order stays as it is: `state.setValue(null)` still runs right after the launches in modes 0 and 1, without waiting for the job.

The same pattern appears across the other handlers, and I'll fix them the same way. One case needs care. `TaskEditViewModel` passes `Dispatchers.getIO()` with a mask of 2. There the dispatcher must be kept and only the start mode supplied. The rest of the project probably needs a sweep for remaining calls of this shape. A test should pin down the following: mode 0 launches variant 2 and clears `state`; mode 1 launches variant 1 and clears `state`; the default branch sets `state` when a repeat rule exists and launches variant 1 when none does.